When the square screen's poster rotation hides the outgoing poster at the last URL, it calls an opaque accessor, access$6000, instead of visibly wrapping the index. Rotation should wrap back to the first poster plainly and readably, matching how the incoming poster already wraps.

Today the fade-out listener hides firstPosterImage once its animation ends. It then advances activity.pendingRefreshes while the index is below posterUrls.size() - 1. At the last index it calls Activity_Block_Square.access$6000(activity), and from that call site it is unclear what that does. The existing comment says as much and only notes that the accessor runs instead of the increment. The incoming-poster path (2007) already wraps to 0, so the plain reading is that this branch should reset the index to 0 as well. I will set pendingRefreshes = 0 directly and reword the comment to say so. This matches the handler, where other access$NNNN calls are also being replaced by named members such as loadData, resetBlocks, buildBlockViews and startBlockAnimation.

One thing still needs checking. I should confirm that access$6000 had no side effect beyond the reset, and whether it still has any other caller, before relying on this. A one-element posterUrls list takes the wrap branch every time and stays at 0. A test should check that the index goes 0, 1, …, size-1, 0 across successive animation ends, and that nothing changes when firstPosterImage is null.